When a macro is recorded, the caller cannot tell whether it was actually kept or silently dropped because recording is off or the macro is null. Callers need to know the outcome so they can act on it. The view getter on the macros manager should also go.

Today MacrosManager.record(Macro) returns void. It returns early when isRecord is false or the macro is null. Otherwise it adds the macro to macrosList and notifies the current reCordListener. A caller that builds a macro and hands it over learns nothing about whether it landed. That matters for code that records on its own behalf, such as the factory's add/edit/delete/update paths, which record only when recording is on. I want record to return false on either early exit and true after the add and listener call. I prefer this to making every caller re-check isRecord before recording, because it keeps the decision in one place. Existing callers that ignore the result keep compiling.

I am also dropping getSView(). Any remaining callers of getSView, and possibly the sView field itself, still need a look. A test should check three cases: record returns false when recording is off, false for null, and true when the macro is added and the listener fires.